The main screen has gaps in navigation and page handling. Pressing back while the right-hand menu is open should close the menu rather than leave the screen. Switching between tabs should keep a recently used tab's page alive instead of reloading it, while a tab left further back may be rebuilt. The home tab should actually show its home page after a relaunch. The right menu should also use the downloaded background and row icons when they exist.

Today the back-key path in the main activity probably only knows about tabs: from another tab it returns to 首页0 and checks radio_first, and from the home tab it goes on to finish. It probably never looks at whether layout_right is showing. I want back with the menu open (after clicking releativeivset) to hide layout_right, leaving it GONE, and not finish the activity. The test should wait for the slide animation with Host.run before and after the key press. Tab switching probably recreates the embedded page each time, so AboutActivity.webView is always new. I want the same web view back when the user goes produce, then first, then produce. Once news has been pushed out by produce and first, a fresh view is expected, and the test requires it. Exactly how many tabs stay alive still needs a look in the tab-switching code.

On the launch path that uses the downloaded configuration, the home tab must load home.html, not merely become the current id. I will check the web view's URL against the expected page. The right menu must also take its background and the row icons from the unpacked logo folder (szbj.png, about.png). A row with no matching file gets no drawable. That test launches without the version check, because the check's answer can drop unpacked resources.